The convenience constructors of InAppCampaign go through a Kotlin-style synthetic "defaults" constructor, passing a raw bitmask such as 28 or 24 and a trailing null marker. This is hard to read and easy to get wrong. They should just delegate to a plain constructor and keep the same resulting field values.

Right now the three-argument constructor calls the eight-argument form with mask 28. The comments explain that 28 is 4 + 8 + 16, so customAction, selfHandledCampaign and navigationAction all end up null. The CustomAction overload passes mask 24, which keeps customAction and nulls the other two. Each caller already passes explicit nulls in those positions, so the mask adds nothing. The reader just has to decode bit positions by hand, and a future parameter reorder would quietly break it.

I'll make both constructors delegate to a six-argument constructor taking campaignId, campaignName, customAction, selfHandledCampaign, navigationAction and campaignContext. That means the full constructor has to exist as a normal public or private constructor. The mask-based synthetic constructor should probably go, along with any other callers passing masks, including the NavigationAction overload, which still needs a look. A test should build each overload and assert which of customAction, selfHandledCampaign and navigationAction are null or set.